The log-sending thread is hard to read and maintain. Its constructor parameters and locals have meaningless names such as paramRequestFactory, paramString, str and l. The send decision compares against a bare network type of 1 and a bare 300 for the send interval, so readers cannot tell what either number means, and the interval limit cannot be changed without editing the condition itself. The code should read clearly, with named values in the send decision. Behaviour must stay exactly as it is today: when logs are sent, what is written, and how files are named.

In LogSendThread the constructor takes paramRequestFactory, paramContext and paramString and stores them in owner, context and message. The run path builds the log directory path in a local called str. Before sending it asks ConnectivityManager for getNetworkInfo(1) and sends at once if that network is CONNECTED. Otherwise it sends only if getSendInterval() is strictly greater than 300, using 0 when logUtil is null. After the file list is captured, the log file name becomes defaultLogName plus the current millis, which sits in a local called l. Nothing here is broken. The problem is that the 1 and the 300 carry no meaning at the point of use, and the local names say nothing either.

I name the parameters and locals after what they hold: owner, message, logDir and now. The assignments keep their this. prefix, so shadowing the fields does no harm. The 1 becomes ConnectivityManager.TYPE_WIFI, which the existing comment about sending at once on wifi already implies, and the platform value is 1, so the check is unchanged. I could put the 300 in a static constant, but I move it to a timeoutSeconds field on the thread instead, so the limit has a name and can later be set per instance. That field must start at 300, or the decision shifts silently. The comparison stays strictly greater-than. The unit is probably seconds, but I should confirm what getSendInterval returns before leaning on that name.

The same renaming continues in LogFile, LogFileList, ErrorLogUtil and HttpCreater. Where an intermediate StringBuilder or StringBuffer only aliases or copies the real one, I drop it, because the written text comes out identical. A test should pin down the send decision: wifi connected sends; without wifi, an interval just above the limit sends and one equal to it does not; a null logUtil does not send. It should also check that the new file name is still defaultLogName followed by the millis.